The screen-test listeners and dialogs use parameter and local names like paramView, paramBoolean and localTextView. These say nothing about what the values are, which makes the click and focus handling hard to follow. Rename them to descriptive names without changing any behaviour.

ClearOptionClickListener keeps a reference to the ClearTestDialog. On a click it sets selected to true, casts the clicked view to a TextView, then walks textViews to find the matching entry. That entry gets the "#BFEFFF" highlight and selectedIndex, and every other line is reset. None of this logic is wrong. The problem is that the names paramClearTestDialog, paramView and localTextView carry no meaning. I'll rename them to dialog, view and textView. The constructor parameter then shadows the field, so the assignment has to go through this.dialog, which the code already does.

The same naming appears in the sibling classes. ClearFocusListener's boolean becomes hasFocus, and the check-change listeners get isChecked. The dialog constructors, onCreate's Bundle (savedInstanceState) and onKeyDown's keyCode and event get the same treatment. In ClearTestDialog, the listener locals become clickListener and focusListener. Each rename must catch every use of the old name, or the code won't compile. Behaviour is unchanged, so the existing selection and focus behaviour is what a test should pin down: the clicked line is highlighted and its index recorded.